The data store cannot yet answer whether this session has loaded the user's settings together with their premium status. Callers such as the diary need that answer so they do not act on a premium flag that has not been loaded yet.

The SuspendDataStore interface now declares isUserAndPremiumDataLoaded, but this implementation has no override, so it has to gain one. Loading the user's settings is the step that sets their premium status. I can therefore answer from PremiumStatusManager.getInstance().isLoaded and avoid a separate stored flag. A separate flag could drift from the manager, and a settings flag could survive into a new session even though the question is about what this session has loaded. I import PremiumStatusManager from the abstract_entity package and place the override next to setGuid.

The Context argument goes unused, which is acceptable because the interface shape requires it. One edge case: isLoaded has to be set wherever premium status gets assigned. That is probably true, but I still need to check the manager to confirm it. A test should show that the method returns false before any settings load and true once premium status has been set.